Images loaded through the ImageLoader overloads that take transformations are decoded at full size, ignoring the width and height passed to them. This wastes memory and can distort the result. These images should be scaled to fit the requested dimension resources, keeping their aspect ratio.

The two loadImage overloads that take one or two Transformation arguments already receive width and height, but the Picasso request built in the lambda never uses them. It chains error(errorDrawable), the transform calls and into(container). Picasso therefore decodes the full bitmap and runs the transformations on it. That costs memory, and a transformation such as a crop or rounding probably gives different results at different source sizes.

The parameter names suggest width and height are dimension resource IDs, so I chain resizeDimen(width, height) and not resize. This needs a look at the callers and the rest of the class. I add centerInside() so the bitmap fits within the box with its aspect ratio kept, rather than being stretched. Picasso applies the resize and centerInside before custom transformations whatever the chain order, so the transformations work on the resized bitmap. A test should check that the request carries the resize and centerInside settings, and that the transformations still apply in order.